Logging across the app still goes through the `Logger2` class in `app.log`, which is an awkward name that makes the codebase look like it has two loggers. We want a single logging entry point named `Logger`, so that every caller, in both Java and Kotlin, uses that one name and future code doesn't keep spreading the old one. Logging output and behaviour must stay exactly as they are today, with the same messages, tags and methods.

In the bonifico fragment, the code calls `Logger2.errorWithTrace` when `EncryptionUtils.encrypt` throws, passing `UserPreferences.class`. It also calls `Logger2.printDebug` three times with the "TAG" tag to trace the causale valutaria decision: the threshold comparison, `checkBonificoIT()` and `checkNazioneIT()`. None of this logic is wrong. The only problem is the class name, so I'm doing a plain rename at the call sites rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names in use, and removing that duplication is the whole point. Each call keeps its arguments and method name, so `errorWithTrace`, `printDebug`, `debug` and `error` have to exist on `Logger` with the same signatures.

The rename cuts across many files: `BPSSubscriber` in Kotlin, `BaseDialogFragment`, `ControllareFragment`, `LoginFragment`, `MavFragment`, `DefaultAccountViewModel` and others. Every import of `app.log.Logger2` has to move to `app.log.Logger`. Because the class goes away, any call site I miss breaks the build, which is the check I want. I still need to look for files that already import some other `Logger` (for example `java.util.logging`), where the new import could clash. There's nothing behavioural to unit-test here. A successful compile and a search for leftover `Logger2` references are what confirm the change.